In the sale cart list, the salesperson group headers are unreliable. When I scroll back up, or when rows get rebound out of order, headers vanish from groups that should have one or show up again in the middle of a group. A row bound while its adapter position is NO_POSITION also looks up the wrong entry. Separately, if sorting the cart items fails, the placeholder entries that normally go back at the end of the list never return. Headers should depend only on the sorted list, whatever order rows are bound in, and the placeholders should always come back.

Right now onBindViewHolder sets the field position from holder.getAdapterPosition(). As the comment says, that can be NO_POSITION (-1) during layout changes, and the value is then used for getItemViewType and for indexing into CartContract.getCartItems(). For the header, each CartProduct row compares its salesperson name with salespersonName. That field reflects whatever was bound last and is never reset, so the result depends on binding order. Scrolling backwards or rebinding a single row hides or repeats headers. In the sort block, the placeholder entries in DummiesList are added back only after Collections.sort returns. If sort throws, the outer catch swallows the exception and they are never added.

The fix is to make each header decision a function of the list. Before the header check I'll set salespersonName from the item just above (position - 1), and use an empty string for the first row. This keeps the existing equalsIgnoreCase check unchanged. I'll add a small helper that returns the grouping key of any ICartItem. For a CartProduct that is the salesperson name, for a CartCustomProduct its tag, and for anything else an empty string. The CartCustomProduct branch further down probably compares its tag against the same field, so it benefits too; I should check that. I'm not going to track the last-bound name more carefully. Any state carried from one bind to the next breaks as soon as RecyclerView binds rows out of order. When the adapter position is NO_POSITION, I'll fall back to the position1 argument. For the sort, wrapping it in try/finally makes addAll(DummiesList) run even on failure, while the outer catch still logs.

Tests should pin down the following. Binding the rows of a sorted list in reverse order, or binding one row in isolation, shows a header exactly on the first row of each salesperson group. A row whose predecessor is a placeholder or an unrelated item type is compared against an empty name. If the sort throws, the placeholders still end up in the list.